The Go Local destination card must hand its card model to the destination card presenter as an origin-city and destination pair. Today the view treats the first element as unknown, which no longer fits the updated card and presenter APIs. The module should build and behave the same.

In fillWith, the view casts card?.model to Pair<*, Destination>. If that succeeds, it passes the pair to presenter.onDestinationSet and sets a click listener. On the presenter side, createCards already builds Card<Pair<City, Destination>>. onDestinationSet probably expects that exact pair, so the star-projected first element is what breaks. I will cast to Pair<City, Destination> and import City from the domain geo entities. I do not want to loosen the presenter to accept Any, because that would lose the origin city type it relies on.

The cast is unchecked. Generics are erased, so at runtime only Pair is checked, and a pair whose first element is not a City would fail later, not at the cast. A null card or a non-Pair model still skips the block safely. A test should pin down that a Pair<City, Destination> card reaches onDestinationSet unchanged and that a card with no model or a non-Pair model leaves the presenter untouched.